The UI code in app.ui2 passes raw integer literals where Android framework constants belong. Visibility calls use 0 and 8, the system-app check masks flags with 1, and a default color is -16777216. Comments have to explain what these numbers mean, and a reader has to know that mapping to follow the code. Replace the magic numbers with the named framework constants. Behaviour must stay exactly the same.

In BackgroundTask, onPreExecute shows the progress bar for type 2 with setVisibility(0). The default branch of the post-execute path hides it with setVisibility(8), under a comment saying that 8 is View.GONE. The app loop skips system packages by testing applicationInfo.flags & 1. These values are correct, because 0 is View.VISIBLE, 8 is View.GONE and 1 is ApplicationInfo.FLAG_SYSTEM, but the code only makes sense if you already know that. I'll use View.VISIBLE, View.GONE and ApplicationInfo.FLAG_SYSTEM, add the imports for View and ApplicationInfo, and trim the comment so it no longer explains the number. The rest of that comment stays, because it still says something useful: the bar is hidden even when the list is null or empty, and in that case no adapter is set. I could add local constants or a helper, but the framework constants already exist and any Android reader knows them.

The same cleanup belongs in the sibling classes. ToolPanelSelectListener needs View.VISIBLE, View.GONE and Color.BLACK for -16777216, and BaseAdActivity needs View.VISIBLE for its ad container. Their comments that spell out the numbers should also lose that part. These are compile-time constants with the same values, so the bytecode should come out equivalent. A test only needs to pin the behaviour: the progress bar is visible before loading and gone afterwards, even for an empty list, and system apps are still excluded.